ObjectSerializer's setContext still takes an OutputContext, so serializers cannot be handed the chart component they render into. Callers holding a ChartComponent have no direct way to pass it. The interface should accept the chart component as the serializer's context, so rendering has what it needs.

Right now the ObjectSerializer interface declares setContext with an OutputContext parameter, and the file imports OutputContext from the sfxnet internal package. Serializers also expose render, writeTo with a DataStream and MessageSink, and parent/owner accessors. The context they receive is supposed to be what they render against, and that is a ChartComponent. So I am changing the parameter type to ChartComponent. I am swapping the import rather than keeping both, because nothing else in the interface's shown signatures refers to OutputContext. I am not adding an overload: a second setContext would leave implementers unsure which one render relies on.

Every class implementing ObjectSerializer probably has to change its setContext signature, and every call site passing an OutputContext needs a look. A test should check that a serializer given a ChartComponent through setContext uses it when render is called.